The hair report screen reuses field names from a skin report, so its progress bars, description labels and link texts are called pores, spots, wrinkles, acne, keratin and moisture. None of these matches what the views actually show, and "keratin" even refers to the thickness bar. This makes the screen hard to maintain, because every edit needs the mapping comment. Please rename these members after the hair metric each one displays. The screen must look and behave exactly as it does now, and the layout ids and resources must stay as they are.

Today `HairReport` declares three groups of views: six `MarqueeTextView` link texts, six `HZProgressView` bars and six `MarqueeTextView` descriptions. Most of them carry skin names. A comment in the score-binding section admits the mismatch: "pores" shows scalp status, "spots" density, "wrinkles" keratin, "acne" exposure, "keratin" thickness and "hairPore" pore status. The link texts use another mapping, seen from their click listeners. `wrinklesText` opens scalp status, `acneText` density, `keratinText` products, `spotsText` exposure, `poresText` thickness and `moistureText` pore status. The names point one way, the data goes another, and the two groups do not even agree with each other.

I will rename each field after its content and leave every `findViewById` id alone. The progress bars become `scalpStatusProgress`, `hairDensityProgress`, `keratinProgress`, `exposureProgress`, `hairThicknessProgress`, and `hairPoreProgress` stays as it is. The descriptions follow the same pattern. The link texts become `scalpStatusText`, `hairDensityText`, `productsText`, `exposureText`, `hairThicknessText` and `hairPoreText`, matching the listener each one already gets. I could also rename the layout ids such as `progress_pores` and `txt_wrinkles`. That would reach into the layout XML and possibly other places that use those ids, and those still need a look. Keeping the ids fixed keeps this to one Java file and makes it plain that only names change.

The trap is `keratinProgress` and `keratinDescription`. They exist now and will still exist, but they currently bind to `progress_keratin` and `txt_description_keratin`, which show thickness. After the rename, `keratinProgress` must bind to `progress_wrinkles` and receive `keratinScore`. The keratin-of-scalp level branch must write to `keratinDescription`, and the thickness branch must write to `hairThicknessDescription`. A careless search-and-replace would leave thickness text on the keratin view or swap the two. So I will handle those two names by hand, binding first and then each level block.

The same care applies to the level-to-string blocks for scalp status, density, keratin, exposure and thickness. Each `setText` target has to move to the new name while keeping the same `R.string` value for each level. The `setMaxCount(100.0f)` calls and `setCurrentCount` calls keep their values and just use the new names. `graphView.setValues` is not touched. I will change the explanatory comment to say "layout ids" instead of "view names", since after this the Java names do match and only the ids are odd. The comment above the pore status listener still says "moisture text". That is still true of the layout id `txt_moisture`, so I can leave it.

Nothing outside this class should refer to these fields, since they are private. The click listener classes receive `this`, though, so I should check that none of them reaches these fields through the activity. If they do, those references need the new names too. The compiler will catch leftover old names inside the file, but it will not catch a wrong pairing, because every new name is a valid field of the same type.

For verification, behaviour should be identical. A test or manual check should confirm, per layout id, that each bar shows the same score as before. For example, `progress_pores` should show the scalp status score and `progress_keratin` the thickness score. Each description id should show the same level string for a given level, and each link text should be blue, clickable and open the same screen as before. The keratin and thickness pair, plus the `txt_keratin` products link, deserve explicit assertions because those names are most likely to get crossed.